The drama favorites list is wired to the wrong resources. Its adapter inflates the anime-home item layout, binds its title and card views to IDs that do not belong to a favorites row, and shows a volume icon as the loading placeholder. Favorites should use their own row layout, bind correctly to the title, cover image, card and favorite icon, and show the app logo while images load.

Today DramaFavoriteAdapter.inflateViewHolder inflates item_anime_home. The ViewHolder binds tvTitle to R.id.tvMovideCheck and itemVideo to R.id.italic. Neither ID fits what those fields hold, and I doubt either exists in a favorites row. It also binds imgDrama and imgFavorite, which should come from a layout made for favorites, not the anime home card. The image loader chain pb.b(...).a(...) is given jz_volume_icon as its placeholder drawable, which looks wrong in a poster slot. I'll inflate item_drama_favorite and bind tvTitle to R.id.tvTitle and itemVideo to R.id.itemVideo. I'll leave imgDrama and imgFavorite as they are and use R.drawable.logo as the placeholder. That matches what the sibling adapters and DetailActivity are being moved to.

item_drama_favorite has to contain tvTitle, imgDrama, itemVideo as a CardView, and imgFavorite with matching view types. If any is missing, ButterKnife binding probably fails at runtime rather than at compile time, so I still need to check the XML. A test should inflate one favorites row, confirm every bound view is non-null, and confirm the logo shows while the image loads.